On the menu detail screen, tapping the favourite icon before the menu has loaded can crash the app. A favourite that fails to save still shows as saved. The tap should do nothing until the menu is loaded, and the icon should revert when saving fails.

In MenuDetailActivity's favourite click handler, the non-favourite branch builds a FavMenu from data's title and cover. data is assigned only in getData's callback, so an early tap dereferences null. It then calls favData.save() with no listener and sets isFav and the ic_fav icon at once, so a failed save leaves the screen claiming a favourite that was never stored. I guard that branch with data != null, so an early tap is a no-op. I keep the optimistic flip, because the icon should respond at once, and I pass a SaveListener whose done rolls isFav back to false and restores ic_unfav when the error is non-null.

SubjectDetailActivity has the same flaw and gets the same treatment. The comment and report screens also pick up save callbacks. A test should open the activity with no data loaded, tap the icon, and check that the icon stays ic_unfav and no FavMenu is stored. That mirrors the new subject test.